The KKM details screen builds its fragment transaction by creating a `BackStackRecord` directly and calling opaque single-letter methods. It also overrides a screen-name hook that the base activity no longer declares. It should show `KkmDetailsFragment` through the ordinary public FragmentManager API and compile against the current `LockedActivity` contract.

Right now `KkmDetailsActivity` constructs `new BackStackRecord(fragmentManager)` itself and calls `b(...)` and `f()` on the transaction to place `KkmDetailsFragment` into `R.id.fl_container`. The meaning of those single-letter methods is unclear. Constructing `BackStackRecord` directly also relies on a class the androidx fragment library does not expose for this use. The override `getScreenName()` returning `screenName` no longer matches the base activity's hook, which is now `getScreenTitle()`.

I'll obtain the transaction with `fragmentManager.beginTransaction()`, then call `add(R.id.fl_container, new KkmDetailsFragment())` and `commit()`. That keeps the intent of adding the fragment without reaching into library internals. I'll drop the `BackStackRecord` import, and I won't push anything onto the back stack, because that wasn't obviously intended. I'll rename the override to `getScreenTitle()` and keep returning `screenName`. The same migration applies to `RetailPlaceDetailsActivity`, and `KkmInfoActivity` and `RetailPlaceInfoActivity` get the same `getScreenTitle()` rename. `KkmDetailsFragment` now reads `kkm` from this activity, which needs a look. A test should confirm the fragment appears in `fl_container` once the activity is created, and that `getScreenTitle()` returns `screenName`.